In the in-app pop-up browser, tapping a phone link does not reliably reach the dialer. The WebView is left to handle tel: itself, which it cannot do. An SMS link crashes the app on devices that have no messaging app. Phone links should open the dialer. Missing handler apps should fail quietly instead of crashing. Generic intent links should not be sent to a component the page picks. Form resubmission should resend once without the base WebViewClient also acting on it.

Today shouldOverrideUrlLoading returns false only for tel:, so the WebView tries to load the number as a page instead of opening a dialer. Every other branch returns true and fires an intent. The sms: branch calls activity.startActivity with no guard, so a device without an SMS handler throws ActivityNotFoundException and the pop-up crashes. I will handle tel: the same way as the other schemes: build an ACTION_DIAL intent from the URI, start it, catch ActivityNotFoundException, and keep returnValue true. I choose ACTION_DIAL over ACTION_CALL so no call permission is needed and the user still confirms the call. The sms: start gets the same catch. The comment above the branches must change to say every branch returns true.

In the intent:// branch the parsed intent already clears its component and adds BROWSABLE. A selector parsed from the URI could still route it to a specific target, so I clear that too. In onFormResubmission the code calls resend.sendToTarget() and then super. I am not sure what the base class does with the same messages, probably sends dontResend, which would be a second reply to the same request. I drop the super call.

Tests should check that tel: starts ACTION_DIAL with the same URI and returns true. With no handler app installed, tel: and sms: must not throw. A parsed intent URI that carries a selector must be started with that selector cleared.